The media viewer's reload step, which runs after a file is rewritten (for example after a trim), is hard to maintain because it talks to its fragment through short, unclear method names such as j(), n(), l(), s() and several overloads of a(). A reader cannot tell which call fetches the arguments, the fragment manager, the activity, the view, a string, or dismisses or shows a dialog. I want this code, and the fragments and runnables that work with it, to use the standard, readable Fragment and DialogFragment methods, with exactly the same behaviour as today.

ReloadRunnable handles the result of a file operation in the media viewer. When results holds at least two entries, it reads the MediaList from the fragment's arguments under "MEDIA_INFO". If a "TrimmedBitmapPreviewDialog" is currently present and "PARENT_PATH" is not null, it captures the path at "CURTRENT_POSITION", adds the new file (results[2]) to the list, re-sorts with PhotoLibraryStore.getSortOrder, stores the new index of the captured path back into the arguments, and moves the ViewPager to it. Any exception in that branch is swallowed. Afterward, it always removes results[1] from the list and notifies the MediaPagerAdapter. It then dismisses the preview and wait dialogs, each in its own try block, and on failure builds a UtilityDialogFragment alert and shows it as "FailureMessageDialog".

The logic is fine. The problem is readability. Every fragment interaction goes through names whose meaning is unclear. The worst case is a(), which stands for at least four things: fetching a string resource, looking up a fragment by tag on the manager, dismissing a dialog, and setting a target fragment or showing a dialog. From context, j() is getArguments, n() is getFragmentManager, l() is getActivity, s() is getView, g(bundle) is setArguments, and l().f() is the activity's support fragment manager. I plan to spell each of these out with the standard support-library name, so the code says what it does.

I considered adding small helper methods on the fragment, such as an args() accessor, to cut the repetition. I am rejecting that. It would only add another layer of names to learn. The standard Fragment API is what any Android developer already recognizes, and the other places this touches, MediaViewerFragment, PhotoListFragment and DeleteRunnable, get the same treatment, so the whole area ends up with one vocabulary.

The main risk is picking the wrong overload when translating. I have to keep each call's receiver exactly as it is now. The dismissals look up the dialog through the fragment's own manager, so they become getFragmentManager().findFragmentByTag(...).dismiss(). The failure dialog, however, is shown through the activity's support fragment manager, so it becomes show(getActivity().getSupportFragmentManager(), ...). Swapping those would change which manager owns the dialog. Several other things must also stay untouched:
- the misspelled "CURTRENT_POSITION" key, since other readers of the arguments rely on that spelling;
- the default of 0 when reading it back for setCurrentItem;
- request code 10 on setTargetFragment;
- the IllegalStateException catch around show.

The null-handling also stays as it is. If the preview dialog is missing, findFragmentByTag returns null and the dismissal throws a NullPointerException, which the surrounding catch already ignores. Likewise, a null getView() inside the preview branch falls into its catch. These paths behave the same before and after, because only the names change.

A test should check that behaviour is unchanged. With the preview dialog open and a parent path set, the new file should appear in the list, the list should be re-sorted, and the pager should land on the previously current item. Without the dialog, only results[1] should be removed and the adapter notified. On failure, a dialog tagged "FailureMessageDialog" should be shown, with the alert title, OK button and the operation-failed message. Beyond that, a build of the whole project should confirm that every translated call resolves to the intended API overload.